The test helper that opens a book by its link can only open book 70001. A new reader test needs a different book, 70002, whose first chapter is one page long, to check where the chapter-end entry appears. The helper should open any book id, and existing callers should keep getting 70001 unchanged.

Today openBook in AppTest has 70001 hardcoded into the route "native://open_book?bid=70001" that it passes to RouteDispatcher.dispatch. It then waits for BookBrowserActivity to start and for bookBrowserFragment.isCoreInited before returning the reader. The new chapter-end test needs that same path, a dispatch from outside, the wait for the download and the engine start, but for book 70002. Copying those few lines into the test would duplicate the waiting logic. So I'll give openBook a bid parameter that defaults to 70001 and build the link from it. Every current caller stays as it is and still gets the same book.

The doc comment should speak of the book [bid] instead of 70001. The fixture data for 70002, with a one-page first chapter titled "Orchard Road", probably has to be served by the test backend. That still needs a look. The new test should check two things: on the first page no ReaderChapterEndEntryView is shown, and after a tap on the right third of the page turns forward, one is shown.